The add/edit member screen crashes when a network reply arrives after the user has already left it. This happens when loading the spinner data, saving a member, or fetching a member's details. The callbacks reach for the host activity and the form views even though the fragment is gone, and `requireActivity()` then throws. A member lookup that comes back with a successful status but no body also crashes. Late or empty replies should be dropped quietly and never bring the app down. The same problem shows up in other fragments, and they should behave the same way.

At present the `APIConnection` callbacks for spinner data guard themselves with `requireActivity() != null`. That test is useless: `requireActivity()` either returns a non-null activity or throws `IllegalStateException`, so the guard itself is what crashes when the fragment is detached. The Retrofit callbacks in `createEditMember` and `getMembers` have no guard at all. They touch `form`, `loader`, `dialog` and `requireActivity()` right away. In the `getMembers` success path, a 2xx reply with a null body hits `response.body().getError()` and throws a null pointer exception.

My plan is to use `isAdded()` as the check. It covers both "never attached" and "removed or destroyed", and it is what `AdminDashboardFragment`'s `OnError` already uses. I don't want `isDetached()`, because it stays false when a fragment is removed in a normal transaction. Each Retrofit `onResponse` and `onFailure` will return early when the fragment is not added. The spinner callbacks will swap their null test for `isAdded()`. The error path hops to the UI thread through `runOnUiThread`, and the fragment can go away between posting that work and running it, so I will check `isAdded()` again inside the lambda before touching views or showing `Dialog.dialogError`. The success lambda posts UI work the same way and probably deserves the same inner check; I need to look at it. For `getMembers` I will require `response.body() != null` alongside `isSuccessful()`, so an empty body falls through like any other non-success.

The same early return and body check belong in the sibling fragments: cash book, notifications, sent notifications, the dashboard, and create receipt. I also need to look at `AdminDashboardFragment`'s payment callback, which has no check at all. A test should start each request, remove the fragment before the callback fires, and confirm that nothing throws and no dialog appears. A second test should feed `getMembers` a 2xx reply with an empty body and confirm there is no crash.